The document header's provider-name logic relies on calls like `h1.H0` and `h1.M0`, whose names say nothing about what they check. That makes the choice between the default provider name, the "on behalf of" company and the provider's own company hard to read and review. Checking that branch logic is correct should not require tracing a helper with an unclear name. The wanted result is that these checks clearly read as "blank" and "not blank" tests. What the header shows must stay exactly the same.

In `DocumentHeaderView`, the document binding checks `document.getProvider().getServiceProviderId()` with `h1.H0`. If that passes, it shows `R.string.default_provider_name`. Otherwise it uses `h1.M0` on the on-behalf-of company name to decide whether to show that name or `getProvider().getCompany()`. The confirmation binding uses `h1.M0` the same way to choose between the on-behalf-of company and the sign requester's company. From how they are used, `H0` is probably a blank test and `M0` a not-blank test. The names themselves don't say so.

I'll use `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang3 in their place. The adapters and the archive fragment are moving to that same `StringUtils`, so the codebase ends up with one string utility instead of several. I'm not writing a local helper, because that would just repeat what the library already gives us. One thing still needs a look: whether `h1` treats null and whitespace-only strings the way commons-lang3 does. `isBlank` counts null, empty and whitespace-only as blank. If `h1` only checked for empty strings, the default provider name would now also appear for whitespace-only ids. I also need to confirm that commons-lang3 is declared as a dependency of the module.

A test should bind a `Document2` with a null, empty and whitespace-only service provider id and expect the default provider name each time. With a valid id, a non-blank on-behalf-of company name should be displayed. When `getOnBehalfOf()` is null or its company name is blank, the provider company should be displayed. The `ConfirmationDetail` path needs the same on-behalf-of versus requester-company cases.